In the coin record list, entries whose in/out type is neither "IN" nor "OUT" (or is missing) sometimes show their amount in yellow or blue, as if they were income or spending. These unsigned amounts should always show in the normal text colour, so the list doesn't suggest a direction the record doesn't have.

In `CoinRecordAdapter`, the holder binding builds the amount text in a `StringBuilder`. For "IN" it prefixes "+" and sets `tvCoinNum` to `#FFF9C72B`. For "OUT" it sets `#FF5DBDFF`. The final else branch only appends an empty string and never touches the text colour. The adapter reuses view holders, so a row with another or null type probably inherits whatever colour the last IN or OUT record left on that `TextView`. That is the stray yellow and blue.

The fix is for every branch to set a colour explicitly. I considered resetting the colour once before the if chain, but setting it inside the else branch keeps each case self-contained and matches how the other two branches read. I'll resolve the plain colour with `ContextCompat.getColor(mContext, R.color.black32)`, not a hard-coded hex, so it follows the app's palette. I still need to confirm that `black32` exists in the colour resources and that `mContext` is available from the base adapter. I'll also update the comment to say unsigned amounts use the plain text colour. A test should bind an IN record and then a null-type record to the same holder, and check that the second shows the bare amount in `black32`.